Many fragments, including the limit-editing screen, pass bare numbers for the sliding mode and compare result codes against a bare 1. Readers cannot tell what 0 or 1 mean. These should become named values with unchanged behaviour, so the meaning is clear and stays consistent across screens.

The EditLimitFragment constructor calls setSlidingMode(0). onFragmentResult checks resultCode == 1 before calling setResult(1), and it always calls removeSelf(). The same two magic numbers repeat in many sibling fragments: AccManagerFragment, DelAccFragment, CardMissingFragment, the ND fragments and others. Each one decides on its own what "success" means. I want SLIDING_MODE_LEFT_FULL for the sliding mode and RESULT_OK for the success code. They probably belong on the shared base fragment, so every subclass sees the same values. I am not adding a per-screen constant or an enum. The codes travel between parent and child fragments through setResult and onFragmentResult, so both sides must agree on one definition.

This is purely a rename. The constants must equal 0 and 1 exactly, or the result chains break. In those chains a child reports success and the parent closes or reloads. Examples are CardMissingFragment forwarding upward and DebitAccManagerFragment.removeSelf. The fragments not shown also need converting. A test should confirm that a child returning success still makes this page set its result and close. Any other code should still close the page without setting a result.